The shared Globals object lacks several pieces of state that the whiteboard and Flutter integration need. The host app has nowhere to hand over the board's feature configuration. It cannot say whether other clients' cursors are hidden. It also cannot ask whether the cloud-disk resource type is supported. Nothing records where the whiteboard sits on screen or whether the camera strip is visible. The board's own coordinate size is not available either: a fixed 1280-unit width, with the height following the on-screen aspect ratio. Without this, layout and board calls have no single place to agree on sizes.

Globals today holds environment and feature flags such as envFactory and the liveClassFeatures bit checks, plus supportCustomResourceCenter. It keeps no board geometry and no UpimeConfig. The layout handler and the Dart-side board need one shared description of the board. That description covers its pixel rectangle, whether the camera strip shows, and its size in board units. So I am adding mutable state on the singleton: upimeConfig and hideOtherClient for the host to set, and supportCloudDiskType, which just reflects supportCustomResourceCenter.

For geometry I store left, top, width and height as doubles and accept Number, so Java callers can pass ints. That is what the test does with setWhiteBoard(40, 90, 1600, 800). I derive the board units instead of storing them. The width is always 1280, the Dart board's standard. The height is 1280 times the pixel height over the pixel width, and it falls back to 720 until a place is set. That way flutterDimensionRatio gives 16:9 by default and never divides by zero. dimension() returns null until both the pixel width and height are positive, so callers can tell "not placed yet" from a real size. cameraHeight is a ninth of the board height, matching the camera strip taking the top ninth.

The test should pin these down. First, the zero rectangle yields a null dimension and a 16/9 ratio. Then 1600 by 800 gives a height of 640, a ratio of 2, a camera height of 640/9, and the list [1280.0, 640.0]. The test must reset the rectangle afterwards because Globals is a shared singleton. Callers in the layout handler and the inner module probably need wiring to these accessors, and that still needs a look.